RTF export ignores the style choices made for the page header and footer. If a user picks Italic for the header or Underlined for the footer, the exported RTF shows the text but not the chosen style. The header and footer should come out in their selected styles, so the exported document looks the way it was set up.

The export test already fills in every settings tab. That includes header text HEADTEXT on tab 3 and footer text FOOTTEXT on tab 4. Today it checks only that these strings appear somewhere in the RTF. That check passes even if the style buttons on those tabs are ignored, so the export probably writes the text without any style control word. I'll make the header and footer writer emit the style chosen on each tab ahead of its content. What that content is (including any title before the user's text) still needs a careful look in the export code.

To pin this down, the test should also select "Italic" on the header tab and "Underlined" on the footer tab. It should then assert on fragments that tie the style word to the text: "\i Mr. Smith  HEADTEXT" and "\ul Chapter 1  FOOTTEXT". A plain "\i" check would be weak, because italics can appear elsewhere in the document. The exact spacing before HEADTEXT and FOOTTEXT must match what the writer produces. The other assertions, such as "\sl280", "\qj" and the paper sizes, stay as they are.